In the read-only node 12 form, the "组串组合图" (string combination diagram) row is created with a bare magic number for its child type. This makes it unclear what kind of operation row it is. The row's child type should be stated by its meaning, so future edits do not mistype it.

Right now `Node12ReadOnlyForm` adds the combination diagram operation through `form.addOperation("组串组合图", false, "组串组合图", 1)`. It keeps the returned operation in a local and sets its `content` to the JSON of `node12!!.apply_data`. The row is only added when `apply_data` is non-empty, and the `!!` depends on that check. The literal `1` says nothing about the child type it picks. I'm replacing it with the named constant `FormOperation.CHILD_TYPE_TONAL`. That means importing `FormOperation`, and the constant itself lives elsewhere and has to exist with the value this row needs.

I'm also dropping the throwaway local and setting `content` straight on the returned operation. I'm leaving the "Bom清单" row's literal `1` alone for now. Whether it should also use a named constant needs a separate look, because its meaning may differ. A test should check that the diagram row still gets the same child type and JSON content, and that it is still absent when `apply_data` is empty.